Test classes that need the local stub server each start and stop it by hand, and several of them borrow LoginActivityTest's static server and lifecycle methods. The server's lifecycle should be declared in one reusable way, so that every test class owns its own server and stays independent of the others.

Today LoginActivityTest keeps a public static StubServer. Its @BeforeClass method starts the server on port 0 and puts the returned base address into the "ugames.server" system property, and its @AfterClass method stops it. SortFilterFragmentTest, UpdateDialogTest, PersonalCenterTest and ScanActivityTest call LoginActivityTest.startServer() and stopServer(), and PersonalCenterTest and ScanActivityTest reach into LoginActivityTest.server by reflection. CommonWebviewActivityTest and EventReporterTest copy the same boilerplate and keep their own base field. That couples unrelated test classes to one login test. I plan to have StubServer act as a JUnit rule, probably as an ExternalResource, that starts itself, sets "ugames.server", and stops after the class. Each class then declares it as a public static final @ClassRule.

Callers that used base switch to reading System.getProperty("ugames.server"), so the rule has to set that property before any test runs. Reflective lookups of db and scanned now read the class's own server field. ScanActivityTest still needs an @AfterClass, only to clear "scan.image". Stale LoginActivityTest imports may remain and need a check. A test should confirm that each class's tests reach a live server and that the server is stopped afterward.